Touching a tile in the solve panel raises a fixed view held on the owner, dragView, instead of the tile that was actually touched. The tile being dragged can therefore stay beneath its siblings. Each touched tile should come to the front as it is touched, with touchMode still set first.

Right now BringToFrontTouchListener3 sets owner.touchMode to 1 and calls bringToFront on owner.dragView. It then returns whatever owner.gestureDetector.onTouchEvent gives back. If one listener instance serves several tiles, the single dragView is raised no matter which tile received the event. The touch callback already passes the touched view in as v, so raising v is the direct fix. I prefer that to updating dragView on each touch, which would add state that can go stale. The sibling listeners are moving to v.bringToFront() as well and now all write touchMode. The owner type changes from PanelState to SolvePanel. This listener needs that type too, and SolvePanel must expose touchMode and gestureDetector.

Both steps still run on every event, moves included, whether or not the detector consumes it. A test should attach this listener to two tiles and touch the second one. It should then check three things: that tile is the topmost child, touchMode equals 1, and the return value matches what the detector returned. It should also cover the case where the detector returns false.